The assigned-items screen crashes if the user leaves it while its list request is still loading. When the network call finishes, succeeds, fails or errors, after the fragment has been detached from its activity, the app dies. Results arriving after the user has left should be ignored quietly, so that navigating away mid-load never crashes the app.

In AssignedFragment, the request's ResponseListener callbacks (onSuccess and onFailure) and the Volley Response.ErrorListener's onErrorResponse all begin by casting getActivity() to PrilaviaBaseActivity and calling hideLoading(). They then go on to parse the data with Gson or show a CommonToast using getActivity(). The callbacks run whenever the response arrives. If the fragment has already been detached, getActivity() returns null, and the hideLoading() call throws a NullPointerException.

The simplest fix that fits the existing structure is a guard at the top of each of the three callbacks: if getActivity() is null, return before doing anything. I am checking getActivity() and not isAdded(), because the null activity is exactly what crashes here. Cancelling the request in onDestroyView would also work, but it would need a request tag and access to the queue, which I still need to look at. When the fragment is gone, dropping the result is fine, since there is no UI left to update. A test should finish each callback path after detaching the fragment and check that nothing throws.